The reserve form keeps stale state between entries. If I pick a destination from the suggestions and then type a different place by hand, the request should carry exactly what I typed, marked as hand-entered, even when the search would also find that place. Also, after a successful reservation the end date should not carry over: the next submit must ask for it again.

In the reserve screen, picking a suggestion for Et_maghsad probably stores the chosen place (its type and coordinates) and keeps it until another pick. Typing over the field afterwards likely leaves that pick attached, so the request can go out with the old place's data under the new text. I want any hand edit after a pick to drop the pick, so the request sends the typed text with type_des "dasti". I will not match the typed text against the search results. The user did not choose a result, and a silent match would bring the same confusion back. The edge case is the pick itself: it writes the suggestion's text into the field, and that write must not count as a hand edit and clear the pick it just made.

The same stale-state problem applies after a successful submit. The end date should be cleared along with the rest of the form, so the next submit is refused with "لطفا تاریخ پایان را انتخاب کنید" until a date is picked again. The tests need to check three things. A pick followed by a typed place, with the 700 ms debounce allowed to pass, yields destination "میدان آزادی" with type_des "dasti". The end-date refusal appears after a success. Once a new end date is picked, the request still has no time_start_2.